When an OOM GC path in the JSON report has no selfTracePath, building its reference string fails, and the caller's catch stops processing the whole chain. A missing self trace should be tolerated instead, so that the path is still reported without a self-trace entry.

Right now constructReference iterates gcPath.selfTracePath with no null check. A null list throws a NullPointerException, and the doc comment already admits that the caller's catch then ends the whole chain. So one malformed or partial path discards its whole chain. I want a null selfTracePath to simply contribute no self-trace prefix. The rest of the method then runs as before, walking path from last to first. I am guarding the loop with a null check rather than catching the exception locally, because catching would hide other failures. Normalising the list to empty at parse time is another option, but that reaches beyond this method. I am also updating the comment to describe the new behaviour.

An empty list and a list whose references are all empty already produce no prefix. Null now behaves the same way. I should probably check whether gcPath.path can also be null, since the same crash would apply there. A test should feed a path with selfTracePath null and path [A, B] and expect "B\n\tA\n\t". It should also confirm that later chains are still produced.